In the home list view, tapping one user's voice clip and then another's leaves the first row still showing its playing indicator. Only the row that is actually playing should show the playing animation, and the other row should go back to its idle voice icon.

The list fragment already updates rows from bus events. For example, the say-hi handler sets hiStatus on the item and calls notifyItemChanged for that position. Voice playback has no such path. When a second row takes over the shared player, nothing tells the list that the earlier row changed, so its bound view keeps svgVoice visible. VoicePlayEvent exists, but it does not yet keep its position. I'll store the position and add a getPosition() accessor. Then I'll subscribe in HomeListFragment and call adapter.notifyItemChanged(event.getPosition()) so the previous row rebinds with the idle state. This reuses the existing event instead of having the adapter reach into other view holders. The userId passed in is not kept, so unlike the say-hi handler there is no user match check. That is probably fine, because this handler only triggers a rebind and changes no data.

Whoever posts the event presumably sends the position of the row losing the player, and I still need to confirm that. The test gives two users voice URLs backed by ShadowMediaPlayer media info. It taps row 0's voice, then row 1's. It then asserts that row 1 shows svgVoice, and that row 0 has svgVoice INVISIBLE and imgVoice VISIBLE.